The size-computation methods in the FFI converters have odd suffixed names, such as allocationSize_I7RO_PI and allocationSize_I7RO_PI_2, instead of the plain allocationSize. Callers and overrides should use the ordinary name consistently so the converters read cleanly and stay easy to maintain.

In FfiConverterTypeMemberInfoData, the typed allocationSize_I7RO_PI(MemberInfoData) sums two terms. One is the byte-array converter's allocationSize_I7RO_PI on the encrypted blob. The other is the long converter's allocationSize_I7RO_PI_2 on the timestamp. The overridden Object variant casts and delegates to the typed one. What these suffixes mean is unclear. Several converters share the same one, and the UInt converter's size method even ends in j8A87jM. I want every converter to use plain allocationSize, and to tell the overloads apart by parameter type. The Object overload keeps its @Override, so the interface method probably has to be renamed as well.

This is a cross-cutting rename. It covers the long, byte-array, optional, string, int, boolean and UInt converters and each record converter, including GroupMemberInfo, GroupMessage and StoredInvite. The arithmetic and the casts stay the same, and the two-term sum still has to match what write emits. Compilation is the main check. A round-trip test should still confirm that allocationSize equals the number of bytes write produces for a sample MemberInfoData.